The floating ad banner's view fields have names that don't match what they do. `startContainer` holds the slider/banner layout, `endContainer` holds the tiled ads, and `coverImage` is the close button. Anyone reading the presenter or the tests has to work out these roles again. The fields should be named after the slider, tiled and close roles, with the behaviour left unchanged.

In FenmeNixPresenter, the TILED style hides `startContainer`, shows `endContainer`, clears it, and inserts at most three inflated ad views at index 0. The other style hides `endContainer`, shows `startContainer`, and wires `coverImage`'s click to `onDismiss()`. The names come from the binding fields in AbstractBannerBinding, so they describe position rather than role. That is why "start", "end" and "cover" mislead. The fix is a pure rename in the binding to `sliderContainer`, `tiledContainer` and `closeImage`. I'll carry it through every caller and rename the per-tile `icon` local to `closeIcon` while I'm there. I'm not touching any logic; wrapping the fields in accessors would only add indirection for no gain.

The layout XML ids probably drive these binding field names, so they still need a look so they stay in step with the binding. FloatAdTest references the old names directly and won't compile otherwise. It should keep asserting the same things under the new names. For the slider style: slider visible, tiled gone, and clicking the close image clears `snackBar` and detaches the root. For the tiled style: slider gone, and the tiled container holds two children when one image is missing.